The members injector for DLCActivity declares a provider field for every dependency it injects, but nothing ever assigns them. Nothing can hand it the providers, so they stay null and injecting a DLCActivity probably fails as soon as injectMembers asks one for a value. The injector needs to be built with all of its providers supplied together, each one going to its own field. That matters because several dependencies share a type, such as three application providers and two for preferences, and a mix-up would inject the wrong object without any error.

Right now DLCActivityMembersInjector declares private Provider fields, from analyticsUtilityProvider down to formStatusRepositoryProvider, and its injectMembers method reads from them. The comment there notes that every get() runs on each injection, and that whether the same object comes back depends on how the provider is set up. The class has no path that assigns these fields. An instance therefore holds only nulls, and the first get() inside injectMembers would throw. The fault is in how the injector is built, not in the injection logic.

I plan to add a public constructor that takes one Provider per field and assigns each to the matching field. It follows the usual shape of a Dagger-style members injector: the component creates the injector once with its providers, and injectMembers then pulls from them on each call. I considered setters or a mutable init method, but either would leave a window where the injector exists half-wired. A single constructor makes it impossible to get an instance without every provider. I will keep the parameter order the same as the field declaration order so the two are easy to check against each other.

The main risk is types that repeat. TrackNextApplication appears three times (trackNextApplicationProvider, applicationProvider, dlcApplicationProvider). AnalyticsUtility, UserRepository, LabelsRepository, MenuAccessRepository, PreferencesManager and ShipmentImageMapRepository each appear twice, once as the plain field and once under a dlc or m prefix. The compiler will not catch two of these swapped, and the wrong instance would reach a field silently. This is the case most likely to cause trouble, so I will name each parameter exactly after its field and assign this.x = x throughout. That makes any mismatch visible on reading.

I leave the fields as plain private fields, since formStatusRepositoryProvider is declared that way. I will not add null checks inside the constructor. A missing provider would still fail at the first get(), as it does today, only now the failure comes from the caller's wiring rather than the class itself. If the rest of the codebase checks arguments in this kind of class, I can add checks later, but that needs a look first.

Whatever builds this injector, probably a generated component or a module, has to call the new constructor with the providers in this exact order. I need to check every construction site, and any that used a no-arg form will stop compiling. That compile break is useful, because it points at each place that needs updating. Nothing else in this file needs to change for the wiring to work, since injectMembers already reads the fields.

A test should build the injector with a distinct stub provider for each of the 25 parameters, each returning a recognisable object. It should run injectMembers on a DLCActivity and check that each injected member holds the object from its own provider. The test needs to cover the repeated types most of all: the three TrackNextApplication providers, the two AnalyticsUtility providers and the two PreferencesManager providers must give distinct objects, so a swap shows up. A second check, calling injectMembers twice, can confirm that get() is called on each injection, as the comment describes.